In the view-type switch code of InputViewSwitcher, the local holding the IME's InputMediator is named `handler`, even though `ime.handler` is a separate object that the same block uses to remove message 4. The two are easy to confuse. Rename the local so it reads clearly, with no change in behaviour.

Right now the block pulls `ime.controller`, an InputMediator, into a local called `handler`. It then touches `handler.clipboardHelper` and calls `handler.updateInputViewType`, while also calling `ime.handler.removeMessages(4)`. With both `handler` and `ime.handler` on adjacent lines, it looks as though the same object both has its messages removed and gets the clipboard update, and it doesn't. The comment about message 4 on ime.handler makes the mix-up more likely.

I'll name the local `mediator`, which matches its type, and leave every condition alone. That covers the null checks on the mediator and its clipboardHelper, and the viewType tests for 0, 5, 10, 12 and 11. The `ime.handler` call stays exactly as it is. Only this method uses the local, so nothing else needs to change. No test is needed beyond confirming it still compiles and that coming back to view type 0 still applies the pending suggestion.